The navigation drawer has no working way to reach the reminder list or the app settings. Choosing "Reminders" or "Settings" should open those screens on the main page, the same way the other drawer items do. Without this, users cannot review their upcoming and completed reminders or change their settings.

The drawer's item-selected handler in NavigationDrawerActivity switches on the menu item id. It calls showPage with a new fragment for items such as nav_agents, and it opens a ConfirmationDailog for nav_logout. The handler has no cases for nav_reminders or nav_settings, so choosing either item does nothing. I am adding two cases that follow the existing pattern. nav_reminders shows a new ReminderListFragment, and nav_settings shows a SettingFragment. Each case ends with its own break so it does not fall through into logout. Going through showPage keeps the way fragments are swapped in the same as for the other pages, and avoids starting a separate activity.

Other pieces still need a check. The menu resource needs to define both ids. ReminderListFragment needs to host the upcoming and completed child tabs inside the R.id.frame container. A test should pick nav_reminders through performIdentifierAction and check that future-dated reminders appear in ReminderUpcomingFragment while past ones do not. It should also open settings and confirm that the page loads.